The product reviews view model test does not parse responses the way the app does. It builds its own Moshi from cart test adapters plus the Kotlin reflection factory, and its fake reviews payload is shaped to suit that parser: the rating is a quoted string and the review dates are epoch milliseconds. The real app parses with the Moshi it provides through ApplicationModule, which reads dates as ISO 8601. So the test can pass on payloads the app would reject, and miss payloads the app would mis-read. The test should parse exactly as the program does, using realistic server JSON.

Right now the test starts Koin with ApplicationModule.module and the app module, then overrides BffRetrofitProvider. It hands that provider a MoshiHolder wrapping a Moshi it builds inline from CartRepositoryTest.ReplyAdapters and KotlinJsonAdapterFactory. So the reviews response goes through a parser that exists only in tests. That parser depends on another test class, and whatever adapters that class holds decide how the fake body is read. The body has "rating":"4.25" as a string and dates like 1700000000000. The program's MoshiHolder in ApplicationModule registers a null-safe IsoDateAdapter for Date, so a numeric date there probably would not parse as the app expects. The fixture matches the test's parser, not the app's.

The fix is to stop building a Moshi at all. Inside the overriding module I resolve the holder with get(). Because ApplicationModule.module is already loaded in the same startKoin call, that gives the program's own MoshiHolder. I could copy the program's adapter list into the test instead, but that copy would drift the next time ApplicationModule changes, which is the problem I am fixing. Once the inline Moshi is gone, the imports of Moshi, KotlinJsonAdapterFactory and CartRepositoryTest go too. That also drops this test's dependency on the cart test class. The same swap is needed in the other view model tests that build the same inline Moshi, and in the cart tests, which have no Koin setup and so need a small Koin application to get the holder.

The fixture must then look like real server output. The rating becomes the number 4.25, and the dates become ISO 8601 strings, 2023-11-14T22:13:20Z and 2023-11-14T22:21:40Z, which are the same instants as the old epoch values. The other fields stay as they are. The test should check that the rating parses to 4.25 with two reviews, that each review date comes through as the intended instant, and that the translated review keeps its original text and language. It should also still check that the request hits /api/product/p1/reviews.